The video-introduction input builder is written against a config type with unclear single-letter members, so it is hard to read and out of step with the sheet library's input API. It should configure the introduction field through the library's own named calls, like the other wish input builders.

WishIntroInputBuilder receives an r9.e_2 config. It sets a boolean field b to true, calls i with item.content or an empty string, h(5), a bare f(), c with the hint string, g with the validate string, and j with IntroLengthValidator. I can map each of these onto InputEditText by comparing with the sibling builders. b becomes required(true), i becomes defaultValue, h(5) becomes maxLines(5), c becomes hint, g becomes content, and j becomes validationListener. The argument-less f() has no counterpart in the named API, and the director builder's finish() is being dropped the same way, so I drop it rather than guess at its meaning.

The callers have to change along with it. WishInputSheetBuilder should wrap this builder in InputEditText(null, …), and IntroLengthValidator should return ValidationResult. A test should pin down that the field is required, is limited to 5 lines, starts empty when content is null, and that the validator rejects empty text and text over 80 characters.